The page loaders are moving off the old load-options type onto the internal options type that the page-reading entry point and the other page loaders now receive. The Words page loader must follow so the package still compiles. It also needs to get its document through the loader class that now provides it. Page counts and page order for these documents must stay exactly as they are today.

Today `WordsPageLoader.load` takes a `LoadOptions`. It builds a `DocumentInfo2` through `DocumentFactory2.createDocument`, then makes a `PageLoadOptions` from the file format, the password and `false`. It opens the stream with `WordsLoader` (passing `true`), casts `getInstance()` to `Document`, and takes the pages from `getChildNodes(Page.class)` in node order. The `PageLoader2` contract is probably switching its parameter to `InternalLoadOptions`, since `DocumentPageReader` and the Tiff, Slides, Cells and placeholder loaders all move to it. If this class stays on the old type, its `@Override` no longer matches and the build breaks. So I change only the parameter type. `getFileFormat()` and `getPassword()` are still what I read from it, which I still need to confirm on the new type.

For the loader itself I switch to `OneNoteLoader`, the same way the Tiff loader moves from `TiffLoader` to `ImageLoader`. I need to check three things about it: that it takes the same stream, `PageLoadOptions` and boolean arguments; that it still implements the disposable interface used in the `finally`; and that its `getInstance()` returns the same `Document` type, because the cast and the `Page` lookup rely on that. Nothing else in the page loop or the `DocumentInfo2` building changes. A test should run a multi-page word document and a password-protected one through `DocumentPageReader.readPages`, and check the page count and page order against what the old path gave.